The boost pad cost procedure declares several local variables that nothing ever reads. They clutter the method and make the durability cost logic harder to follow. The procedure should keep only the variables it really uses, and its behaviour should stay exactly as it is now.

In execute, the procedure sets up a batch of double locals at zero: timedamage, coef, timeresult, duraleft, prop and prop2. Beside them sit totaldurability, durability and timeandleveldurability. durability is clearly used: it is computed from the main-hand item's getMaxDamage minus getDamageValue before the TWIG_WRENCH check. The other six are probably leftovers from an earlier way of calculating the cost. Before I delete them I still need to confirm that none of them is read or assigned further down the method. If one turns out to be assigned but never read, I can drop it together with its assignment.

I'm removing the declarations outright rather than putting them to use or marking them, because nothing depends on them and the zero initial values have no side effects. totaldurability and timeandleveldurability stay for now, since I'm assuming the rest of the method uses them. A test should pin down that the durability cost charged for each wrench type, including TWIG_WRENCH, is the same as before. Compiling is enough to catch any declaration I removed while something still references it.